The approve-go-out-history screen's Dagger component wires its contract model through a factory class that no longer matches the project's current factory naming for this module. Because of that the injection graph does not line up, and the component has to resolve the right model factory so the screen can build and inject again.

The component builds contractModelProvider by wrapping, in DoubleCheck, a call to ApproveGoOutHistoryContractModelFactory.create with builder.approveGoOutHistoryModule and modelProvider. The contract model factory for this module is probably now generated under the name ApproveGoOutHistoryModelFactory, so the reference here is stale. I point the provider at that factory. It keeps the same arguments and the same DoubleCheck scoping, so the binding's lifetime does not change. I also drop the now-unused import of the old factory.

I write the new factory fully qualified at the call site rather than adding an import. I can't say whether that is needed to avoid a clash with another imported name. Before relying on it, I still need to check the module's provider method and make sure the two-argument create signature really matches. The other providers, such as the adapter and contract view ones, need a quick look for the same drift. A compile of the component plus a test that injects the screen and gets a non-null contract model should pin this down.